The foreground-app monitoring in the app-lock service is written against a library API whose names are unreadable: a class `com.b.a.a_2`, a listener `a_3`, and chained calls that are all just `a(...)`. Nobody can tell at a glance which call registers our own package, which one handles other apps, which sets the polling interval, and which starts or stops monitoring. The service should use the library's readable public API instead. Behaviour must stay exactly the same: the same package handling, the same interval and the same unlock-screen logic.

Right now `startMonitoring` builds a `com.b.a.a_2`. It registers an empty callback for our own package name and a second callback that fires for any other foreground package. That second callback skips the package stored as last unlocked. Otherwise it clears the stored value and calls `launchUnlockScreen` when `AppLockManager.isPackageLocked` is true. The chain then calls `a(1500)` and `a(this)`, and `stopMonitoring` calls `a()`. The logic is sound; the problem is that the names hide what each step does.

The readable counterpart is `com.rvalerio.fgchecker.AppChecker`. The `a` calls map in order to `when(package, Listener)`, `whenOther(Listener)`, `timeout(1500)`, `start(this)` and `stop()`, with `Listener.onForeground(String packageName)` as the callback. I'll rename the callback parameter to `packageName` so the body reads naturally. I'll keep the empty own-package listener, since dropping it could change which listener handles our own package. The 1500 value and the null-dependence on `currentActivity`, which the comment already notes, stay as they are. This is a name swap, not a redesign.

Other classes are getting the same treatment, such as the analytics field in `BaseActivity` and the rating dialog in the result fragment. I still need to check that the build pulls in the `AppChecker` dependency and that no other code references `com.b.a` types. A test should check that a locked package triggers the unlock screen, that the last-unlocked package is skipped, and that stop really halts polling.